The location client's listener type is named LocationListener2, and this name shows up in every place that registers for location updates: the provider adapter, the client, the listener list, and app components such as the mock, the track uploader and the JS bridge. Callers should write LocationListener instead, so the public API reads cleanly. Existing registration, removal and notification behaviour must not change.

ListenerList holds a List<LocationListener2>, and addListener and removeListener take that type. When it notifies, it copies the list while holding the list's lock, then calls onLocationChanged on each listener from that snapshot with the lock released. This lets a listener add or remove itself during a callback, and a blocking listener cannot stall add or remove calls. An exception from one listener stops the loop, so the listeners after it are not called.

I want the interface to be plain LocationListener, so every reference to it has to change together. In this class that means the field, the two method parameters, the snapshot's local type and the loop variable. I am not changing any behaviour here: the locking, the snapshot and the early exit on an exception stay as they are. The rename also has to reach LocationProviderAdapter's overrides, the LocationProvider interface they annotate, QcsLocationClient's map and its add and remove methods, and the implementers and anonymous classes in the app. A stray use of LocationListener2 that stays behind would fail to compile, so the build catches it. I still need to check for reflection or string references to the old name and for the interface declaration itself. LocationRequest2 keeps its name. Tests should confirm that registration, removal and snapshot notification work as before under the new type.